The row mappers in the certification, event-listener and data-provider stores are full of redundant casts. Calls such as `rs.getObject("DATA_OWNER", Long.class)` are wrapped in `(Long)` even though the typed overload already returns `Long`, and `String` loop variables are cast back to `String`. This produces compiler and IDE "unnecessary cast" warnings and hides the casts that actually matter. I want these redundant casts gone across the affected stores, with behaviour unchanged, so the code reads cleanly and warnings point only at real issues.

In EntityCertificationStore, every nullable numeric column goes through `rs.getObject(name, Type.class)` and is then cast to the same type. This happens in `decision`, `certified`, the role and instance mappers, the endpoint attribute-value mapper, the endpoint-user mapper and the `DECISION` row mapper. The JDBC overload `getObject(String, Class<T>)` is generic and returns `T`. The `(Long)` and `(Integer)` prefixes therefore do nothing at compile time or at runtime. They look like leftovers from code written against the untyped `getObject(String)`, and they make every line noisier than it needs to be.

The fix is simply to delete those casts. The typed overload stays. I keep `getObject(..., Long.class)` rather than switching to `rs.getLong`, because `getLong` returns a primitive and turns SQL NULL into 0. These columns are nullable: parent entity, data owner, reviewer id, certified flag. Callers such as the `DECISION` mapper explicitly check `certified == null`. So the boxed, null-preserving read has to stay. Only the cast is noise. I also leave the existing `rs.getLong("ENTITY_ID")` and `rs.getLong("CERT_ID")` calls alone, since they were already primitive reads and changing their null handling is out of scope.

In the `DECISION` mapper, the array initializer mixes a primitive `long` from `getLong`, which autoboxes, with the `Long` from `getObject`. It also contains a conditional expression that yields either null or `Long.valueOf(...)`. Without the cast, the element type is still `Long`, so the array literal type-checks exactly as before. In `certified`, the method returns `Integer`, and the typed call already produces that.

The same cleanup belongs in the sibling stores: CertificationStore's mappers, including the `Detail` field assignments, and EventListenerStore's listener and trigger mappers. In RDBMSDataProvider, `str` is already declared as `String` in the for-each loops, and `where_condition` is a `String`. Those `(String)` casts can go too, including the doubled `(String)(String)` in the subquery building. I keep the casts that are genuinely needed there: the ones on values pulled from the untyped `params` and `childinitparams` maps, and the `(TIMESTAMP)`, `(java.sql.Timestamp)` and `(java.math.BigDecimal)` downcasts on `rset.getObject(str)`. Removing those would break compilation or change meaning. Other stores likely have the same pattern and are worth a grep for `) rs.getObject(` with a class argument.

One edge case to confirm is that the driver in use actually supports the typed `getObject` overload. That is not a new concern, though, because the calls already exist and only the cast goes away. Nothing about null handling or type conversion changes, since a redundant cast compiles to no runtime check beyond what the generic signature already implies.

For testing, the goal is to confirm that behaviour is identical. A mapper test with a mocked `ResultSet` should return null for `PARENT_ENTITY_ID`, `DATA_OWNER` and `CERTIFIED`, and assert that the mapped objects carry null rather than 0. For the `DECISION` mapper specifically, it should assert that the third array element is null when `CERTIFIED` is null, and the widened long value otherwise. Beyond that, a clean compile with the unnecessary-cast warning enabled is the main check that the cleanup is complete.